The splash, feed, interstitial and full-screen ad managers are still built on the old shared `BaseAdManager` and still send errors to `ErrorReporter`. The SDK's loading pipeline now runs through a new shared loader base class and a new error-logging utility. These four managers need to run on that new loader and log through the new utility. What publishers see must not change: the same listener callbacks, the splash fetch timeout, per-type position id and interaction options, and the same "first ad only" versus "whole list" delivery. This keeps every ad type on one loading path.

Right now `FlashModeDialog` extends `BaseAdManager<DspSplashAd>` and hooks into that base's lifecycle. It starts with `initRequest(request, "Splash")`, copies the shake, slide and falling-view options, stores the listener and calls `startLoadWithTimeout(request.getFetchTimeOut())`. It overrides `fetchAds(AdRequestInfo, LoadCallback)` to choose between the RTB and weight splash loaders. For any other type it calls `callback.report(null, 0)`. `applyRequestParams` stamps `adPosId` and the interaction options onto each `AdConfig`. `wrapAds` returns after the first ad that wraps successfully and sends throwables to `ErrorReporter.report`. `onAdLoaded` and `onLoadError` forward to the listener. The feed, interstitial and full-screen managers follow the same pattern with `startLoad()` and no fetch override.

The need comes from the new shared base class in `adsdk.core.internal.impl.loader` and the error-logging utility in `adsdk.core.internal.impl.util`. The rest of the pipeline is moving onto them. While these managers extend the old base, they are probably the last users keeping `BaseAdManager` and `ErrorReporter` alive. I still need to confirm nothing else depends on those two before they can go.

I could keep `BaseAdManager` as a thin adapter that maps its old hook names onto the new loader. That would leave these subclasses untouched. But it would leave two parallel lifecycles to maintain, and the mapping itself could drift. It is simpler to subclass the new loader directly and override its hooks by their new names. `onError`, `init`, `load`, `validate`, `onSuccess` and `convert` take the place of the old methods one for one, and the position-id field becomes `posId`. For splash, the fetch step becomes `checkFirst(FusedContent, CanonicalRequest)`, and its callback is completed with `onResult`. The timed start becomes the `load` overload that takes the fetch timeout, while the other types call plain `load()`.

Behaviour must carry over exactly, and I want to keep it that way. Splash still keys off `requestInfo.type`, and for an unknown type it still completes through the callback with a null result and 0 rather than hanging. `init` must still run before the options are copied, so `posId` is set by the time `validate` reads it. The listener must be stored before `load`, so callbacks fired during loading reach it. `convert` still catches per-ad throwables, logs them and moves on to the next ad. Feed still sends the whole list and only stamps the position id. The other three send the first element and stamp all the interaction options. One existing risk stays as it is: `onSuccess` calls `ad.get(0)`, so an empty list would throw. Whether the new loader ever calls `onSuccess` with an empty list still needs a look.

The other managers, including the full-screen one whose later methods I haven't finished, need the same renames. So do any call sites or tests that reference the old hook names or `adPosId`. I also need to check that the new base's hook names take the same argument types, especially the `List<? extends AdData>` bound on `validate`.

Tests should pin down the following. A splash load passes the request's fetch timeout through. An unknown splash type completes with a null result and 0. `validate` overwrites each ad's `posId` and interaction options with the request's values. `convert` keeps going after a wrapping failure and returns only the first successful ad for splash and interstitial. Feed delivers the full list to `onNativeExpressAdLoad`.